The pre-fetch request class no longer compiles against the code around it. Its overridden attrs property does not match the type its supertype now declares. Its blacklist keys are read in a style the rest of the module has dropped. Its map comparison rejects params that can hold nulls. Request matching must build again and behave exactly as before.

PreRequest takes params as Map<String, Any?>, but matchMaps only accepts Map<String, Any>. toSortedParams() and toSortedHeaders() probably carry that nullability through, so the call sites fail to type-check. Widening matchMaps to Map<String, Any?> fixes this and keeps its documented rule: a key missing from map2 gives null, and null never equals a non-null value1. Two null values now reach the comparison too. That case needs a look, because the numeric-as-Double path must not cast a null. The attrs override is declared as a read-only Map, and the overridden member most likely now expects MutableMap<String, String>?. I change the override's type to match rather than cast at use sites.

Callers such as DataBean now set the blacklist keys through setBlackParamKeys and setBlackHeaderKeys, and other modules are moving from properties to explicit getters. So in the match path I read them through getBlackParamKeys() and getBlackHeaderKeys() before the sorted maps are built. The order stays the same: params are compared first, and headers only when params match. A test should check that blacklisted keys are excluded on both sides, that 1 and 1.0 still match, and that a null param value does not match a missing or non-null one.